Several sensor-settings endpoints leave state half-applied or misreported. Turning off speed-test alerts without sending a time interval is not reliably reflected in memory or saved. A PPM upload without its certificate fails but leaves the copied PPM file on disk. Enabling NFA together with DPI can register the NFA collector even when the DPI part is then rejected. The "speed test enabled" audit entry is written again on every update of a sensor that already has speed test on. Each request should either apply fully and consistently or leave nothing behind, and the audit log should show real changes only.

In the speed-test property update, one branch pushes the min upload and download speeds, the alert flag and the notification profile into the cached `SpeedTestBean.getSpdProp(sensorID)` object. When that branch is skipped, nothing touches the cached alert flag. So when the client sends `enableAlert` to switch alerts off, the bean probably keeps saying alerts are on. Persistence has the same gap: `updateNSTProperties` runs only when `timeInt != -1`. A request that changes just the alert setting, with no interval, never reaches storage.

For the cache, I'll add a fallback branch. When the `enableAlert` parameter is present and the bean exists, it sets the alert flag to false. For persistence, when no interval is given but `enableAlert` is present, I'll call `updateNSTProperties` with the interval already held in the bean. That way I don't invent a value or overwrite the stored interval with -1. Both fallbacks need the null check on `getSpdProp(sensorID)`, because the sensor may have no speed-test properties yet, and then I leave it alone. I'm keying on whether the parameter is present, not on its value, so that a request that never mentions alerts stays a no-op.

In the PPM upload, `FileUtils.copyFile` writes `localPpmFile` before the `ppmCertificate` part is looked up. When the certificate is missing, the method audits the failure, sends the error and returns, and the copied PPM stays on disk. I'll delete `localPpmFile` in that branch before replying, and fix the comment that describes the current leak. Other early returns after the copy still need a look for the same problem.

The sensor-type change is about ordering. `NFGUtil.getInstance().addNewNFG` and `SensorUtil.nfgIPs.add` currently run inside an earlier block, before the DPI section. The DPI section can reject the request and return early when `allowDPI()` is false. A request asking for NFA and DPI together can therefore register the NFA collector and add its IP, then fail, leaving the sensor partly converted. I'll move the NFA registration after the DPI handling, guarded by `sensorType.contains("0") && !sensor.getSensorType().contains("0")`. The explicit guard means it only fires when NFA is newly requested, and it no longer depends on the earlier block. The free-edition rejection in that earlier block stays where it is. I should check that nothing between the old and new positions relies on the NFG already being registered.

For the audit, `addSpeedTestSensor` still runs when `enableNST || nstAlreadyEnabled`. But the "nfa.audit.nstenable" entry should only appear on a real off-to-on change. I'll require `enableNST && !nstAlreadyEnabled`. One effect needs checking: when NST is already enabled, execution now falls through to the `else if (disableNST)` branch. That seems right, since a request that disables speed test on an enabled sensor should get the disable audit. I should confirm `enableNST` and `disableNST` can't both be true at once.

Tests should cover these cases. Sending `enableAlert=false` with no interval should clear the cached alert flag and persist it with the existing interval. Uploading a PPM without a certificate should leave no local PPM file. Requesting NFA plus DPI when DPI is not allowed should leave no new NFG entry and no IP in `nfgIPs`. Re-sending an update for a sensor with NST already on should not write a new enable audit row.